The Google sign-in methods in LoginViewModel and RegistrationViewModel take a parameter named googleAuthCodes. The plural wrongly suggests a list, though the method gets one auth code. The parameter should have a clear singular name in both view models so readers aren't misled.

Right now LoginViewModel.googleAuthCode receives a single String called googleAuthCodes. It emits a loading Resource through setValue and then passes that string unchanged to mainRepository.googleAuthCode. The work runs on the io scheduler, and the result is observed on the main thread. The plural name is just misleading: one code comes in and one code goes out. It also repeats the method name, which makes it noisy. I am renaming it to authCode. That is short, singular, and matches what the value is.

This is a pure rename with no change in behaviour. The loading emission, the scheduler setup and the repository call all stay as they are. RegistrationViewModel has the same method with the same parameter name, so I am renaming it there too to keep the two consistent. Callers pass the argument by position, so nothing else should need to change. No new test is required beyond existing coverage still compiling and passing.